The typography class in the compose theme does not build. Its stability annotation and its import use the name o0_2, which is not a real Compose runtime annotation. Screens also ask the typography for styles by familiar names such as h1, titleLarge, bodyMedium, caption and button, and none of those exist. I want the class to compile and every name screens use to resolve to one of the existing text styles.

Right now UzumTypography is a class whose constructor holds the app's text styles (pageTitle, sectionTitle, navigationBarTitle, cardTitle, largeBody, body, mediumBody, smallBody, buttonTitle, smallSubtitle, miniDB and others). It is marked @o0_2, imported from androidx.compose.runtime. That name is unclear and almost certainly resolves to nothing, so it should be @Immutable. The palette class carries the same annotation and needs the same fix, and the companion file that builds uzumTypography has similarly broken unit and weight names to correct. Separately, screens use Material-style names that the class lacks.

I won't rename every call site, and I won't add more constructor parameters, because the latter would force uzumTypography to repeat styles in nineteen more arguments. Instead I'll add read-only getters in a class body that map each name onto an existing style: h1, h, headline and headlineStyle map to pageTitle; titleLarge and titleStyle to sectionTitle; headlineSmall to navigationBarTitle; titleMedium and titleAccent to cardTitle; bodyLarge to largeBody; bodyStyle to body; button to buttonTitle; subtitle to smallSubtitle; bodyMedium, label and labelLarge to mediumBody; and caption, captionStyle and bodySmall to smallBody. Since these only read constructor vals, @Immutable still holds and the aliases can never drift from their source styles. A test should check that each alias returns the very same TextStyle instance as its underlying property on uzumTypography.